The tip and dialog activities (soft update, forced update, install, certification, announcement, no-certification limit) still wrap every `findViewById` call in an explicit cast. The IDE and lint flag these as redundant. They add noise to otherwise simple setup code. The view lookups should read cleanly, with no change in behaviour.

In `SoftUpdateTipActivity.initVariable()` each view is fetched with `findViewById(ResourceUtils.getId(this, "..."))` and cast to `TextView` or `Button`, always inside extra parentheses. The fields `mTvUpdateTips`, `mConfirm`, `mNextTime` and `mTvNoNotice` already carry those types. The SDK we compile against probably exposes `findViewById` as a generic `<T extends View> T` method, so the target type is inferred from the assignment and the casts only add noise. The same pattern appears in the install, forced update, certification, announcement and limit-tip activities, so I'm cleaning them all together for consistency.

Dropping the cast doesn't change runtime behaviour. The generic method still inserts an implicit cast, so a wrong view type fails the same way as before. I need to check that every target field is declared with the concrete widget type; a field typed only as `View` would still compile but would hide a mismatch. The resource lookups and the extras handling stay untouched. There is no logic to unit-test, so a clean build plus opening each activity once to confirm its views bind is enough.